In the order-number setting, the two rows "youdian order number" and "merchant order number" act as a pair of choices. Tapping the row that is already selected currently switches the choice to the other one. Tapping a row should select that row and leave it selected. Users expect radio-style behaviour, and accidental re-taps now flip the setting.

Both R.id.youdian_order_number and R.id.merchant_order_number fall into the same case. That case reads "isMerchantOrderNumber" from SPUtils with a default of false, negates it, and stores the result. Which row was tapped makes no difference, so every tap toggles the stored value. The same code then updates the drawables: grey_ok on merchantOrderNumber when the flag is false, and presumably the reverse when it is true. The cause is that the new state depends on the old state instead of on the tapped view.

I'll derive the flag directly from view.getId() being R.id.merchant_order_number. That makes re-tapping the selected row a no-op. It also removes the preference read, since the old value no longer matters. Splitting the two ids into separate cases would also work, but it would duplicate the persist-and-redraw code that follows. A test should cover both orders: tap merchant twice, tap youdian twice, and alternate between them. Each time, check the persisted value and which row shows the green icon.